The full-screen photo pager adapter has accumulated a lot of clutter: unused variables and buttons, duplicate File objects for the same path, a do-nothing getContentResolver stub, a BufferedReader opened and never read, long chains of single-use strings, and casts that tie the adapter to a RelativeLayout root and a ViewPager container. Any change to the page layout's root type makes paging throw ClassCastException. I'd like this class tidied so it is easier to read and no longer depends on the layout root type, while paging, saving, copying, EXIF, rotate, wallpaper and cover behave as before.

The adapter's paging methods cast more than they need to. isViewFromObject compares the view to the key cast to RelativeLayout, and destroyItem casts the container to ViewPager and the key to RelativeLayout. Its own comment admits that any other root type throws ClassCastException. instantiateItem returns the inflated root as the key, so a plain reference comparison is enough. removeView and addView are already ViewGroup methods, so the ViewPager cast is not needed either. Dropping these casts also frees the RelativeLayout and ViewPager imports.

The rest of instantiateItem is noise I can remove without changing what it does. The slideshowb and album buttons are looked up and never used. The string s is built and ignored. The rotate listener recomputes a file length it never reads. The cover branch computes bitmapPixels and does nothing with it. cover1 and cover2 only name 512/342 and 342/512 once each, so I can pass the numbers inline. The wallpaper listener builds an unused File asal and calls a private getContentResolver that returns null. Deleting that stub removes the ContentResolver import. In the EXIF listener, one getAttribute(TAG_USER_COMMENT) result is thrown away, str1 is unused, and the six-step replace chain can be one chained expression. I have to keep the same replacements in the same order, because "t=?!?" is applied before "et=?!?]" and that order affects what survives.

Several File objects duplicate filecopy. namafilemo, file1 and filerotate are all built from _imagePaths.get(position), and filecopy probably is too. namafilemo should equal namafile. I want to confirm both definitions before I switch the model, exif and JpegSegmentReader code over to them.

The two read-then-rewrite blocks, for the album list and for the photo notes, each wrap instream in a BufferedReader that is never read. They then build a second reader called buffreader2 over a fresh InputStreamReader. I'll keep only the reader that is actually used and name it buffreader. Each block also looks up R.id.rename again to get the text it appends. I plan to append namabaru, which is already in scope there. Before I do that, I need to check in each listener that namabaru really holds the same text, especially in the notes handler. That handler also reads an R.id.name field, and if namabaru comes from there instead, the written note would change.

Smaller simplifications: the copy listener looks up R.id.copyadd three times and assembles the HTML from str1 through str5. I'll reuse one EditText and write the literal so the result is exactly salin, four spaces, the file name, then "<p><img src=\"", the file URL, "\"><p>". The size check in the image display can compare the long length directly with 400 and 5000 instead of going through an int cast. The thresholds stay as they are: more than 400, and more than 5000. getExif can append the user comment directly. It still produces the text "null" for a missing tag, exactly as it does now.

For tests, I'd pin down that isViewFromObject and destroyItem work with a page root that is not a RelativeLayout. I'd check that the copied HTML string is byte-for-byte the same as before, and that the album and note files still contain the earlier lines followed by the entered text and a newline. I'd also check that a file of exactly 400 KiB and one of exactly 5000 KiB land in the same bands as before, and that the GPS toast string is unchanged for a tagged JPEG.